When a player opens the information or empty inventory through the command, the confirmation chat message ends in a garbled object identifier (class name and hash) rather than a readable name. The message should name the opened inventory plainly, as "Information" or "Empty".

In FirstCommand, after an Inventario or EventInventory is created and opened for the player, the confirmation message concatenates the configured "Opened" string, a formatting code, and the object itself. Neither class probably overrides toString(), so Java's default class-name-plus-hash text lands in chat. The existing comments even acknowledge that the object's toString() is appended instead of the inventory title.

I could override toString() in both classes or expose a title getter, but the title used by createInventory/createEmptyInventory would still need a look, and the message only needs a fixed label. So I'll append the literal "Information" and "Empty" after the "&3&n&o" code and drop the now-misleading comments. Permission checks and the no-permission branch stay untouched. A test should check that each branch sends the "Opened" text followed by the expected label, with no object representation in it.